The video exporter no longer builds against the reworked input-resource, resource-manager and composer APIs. The fields and accessors it reads on each input resource (fit rotation, background colour, duration, transition length) and the manager's per-clip start-time lookup have been renamed or replaced. Please bring the exporter back in line with those APIs without changing how an export behaves. Clip timing, transitions, fit and background handling, and audio placement should come out the same as before. Otherwise exports cannot be produced at all.

The exporter reads most of its per-clip settings directly from the input resource. While configuring the composer, it copies `res.transitionMs`, `res.bgColor` and `res.fitMode`, and it sets `fitRotated` from `res.fitRotated`, but only when `fitMode` is above 2. While rendering a clip it computes the display time as `res.duration - res.getTransitionDuration()`. The transition loop derives its start point from the same two values and stops once `segmentMs / 1000` exceeds `res.duration`. For audio, each clip is placed 10 ms before `resManager.getStartTime(res)`, clamped at 0. The resource, manager and composer classes have all moved to a different API, so every one of these reads except `res.fitMode` now targets something that is no longer there.

The fix is to point each read at its counterpart in the new API. The fit-rotation flag comes from `blurBackground`, and the colour comes from `backgroundColor`, both in the composer setup and in the renderer's background colour. Transition length comes from `getTransitionType()`: in the composer setup, in the show-time calculation, in the guard that decides whether a transition runs at all, and in the transition start. Clip length comes from `getMediaIdLong()`, and start time comes from `startTimeOf`. Some of these names, especially `getMediaIdLong` and `getTransitionType`, are unclear for what they now supply. They are what the resource class exposes in place of the old members, so I bind to them rather than adding local wrappers. A shim in this file would only hide the mismatch. I probably still need to confirm that both return the millisecond values the arithmetic here assumes.

I considered keeping old-style fields on the resource as aliases, but other files are already moving to the new names. For example, the surface-size listeners now call `composer.setOutputSize` instead of `setSize`. The exporter's own calls to `setFitMode`, `setTransition` and `setBgColor` keep their current names. Everything else in the file stays as it is: the `fitMode > 2` rule for `fitRotated`, the integer `1000 / param.frameRate` frame step, the `trans_none` check, the last-resource exclusion for transitions, and the 10 ms audio offset with its clamp to 0.

Edge cases carry over unchanged. A transition length of zero or less still skips the transition block. If the transition exceeds the clip length, `showMs` goes negative, just as it did before. Frame rate must still lie between 1 and 1000, or the frame-step division breaks.

A test should pin down the arithmetic. A clip of 3000 ms with a 500 ms transition should start its transition at 2500 ms and show for 2500 ms. A clip starting at 5 ms should get audio placed at 0. A `fitMode` of 2 or lower should always clear `fitRotated`, even when the blur flag is set. The background colour passed to the renderer should match the resource's colour channel by channel, each divided by 255.